The `readFlag` method in `EncryptedPageLoader` is harder to follow than it needs to be. Its local names mislead. One variable called `index1` is never used as an index: it gathers weighted bits into the result. Another called `index2` is reused for two different array positions. A separate `flag` variable is set to -1, overwritten, and returned with no purpose. I want the method to read clearly, with names that say what each value is for, so later maintainers can follow it. The method must return exactly what it returns today for every input.

Right now `readFlag` returns -1 early when `keyData` is null. Otherwise it starts a counter named `index1` at zero. It then adds one of the weights 8, 1, 32, 4, 2 or 16 for each of six tests on bytes of `keyData`. The positions of those bytes come from `seedA` and `seedB`. The counter's name suggests an array position, but it really builds up the returned bit pattern. `index2` does hold array positions, but it is assigned twice for two unrelated lookups. `flag` starts at -1, which is never read, and only exists to copy `index1` before returning it. None of this changes behaviour. It just makes the method slower to understand.

I am taking the smallest fix that removes the confusion. I will rename `index2` to `keyIndex`, because it indexes into `keyData`, and `index1` to `flagBits`, because it accumulates the bits of the returned value. I will drop `flag` and return `flagBits` directly. The early `return -1` stays and already covers the null case, so the extra variable adds nothing.

I could restructure further, for example by pulling the six tests into a helper. I'm leaving that alone. The expressions mix `ceil` and `floor`, signed byte casts, shifts and fixed offsets, and moving them risks a subtle change in rounding or sign. Every expression, including the local `i` and `j`, stays exactly as it is. Other methods in the class probably use similar names and may deserve the same treatment, but that still needs a look. A test should pin down that `readFlag` returns -1 when `keyData` is null, and that for a few fixed `keyData`, `seedA`, `seedB` and `byteTable` inputs the result matches what the current code gives.